The check that holds ads back for a while after install lives in its own helper, AdUtils2, apart from AdUtils. The lock screen window, the lock watchdog and the tests all call it there. It should move into AdUtils so that ad logic has one home, and it must behave exactly as it does today.

Today the lock screen paths, LockScreenWindow.showLockScreen and LockWatchdog.showLockIfNeeded, ask AdUtils2.isCanShowAd whether ads may show, and both skip the lock when it returns false. I am moving that method into AdUtils and keeping its rule as it is. It returns false only when four things hold: the stored delay start still equals SettingsUtils.getDefaultDelayStartTime(), ConfigHolder.config and its lockConfig are present, delay_status is 1, and the time since that start is strictly less than delay_time minutes. A null config, a null lockConfig, or any other status lets ads show. The default start is probably derived from the first install time, since the tests drive the check through firstInstallTime. Its logging moves to AppLog, and I am updating the class comment to say AdUtils now also holds ads back after install.

Every caller has to switch to AdUtils.isCanShowAd. The same sweep moves AppContext2 to AppContext and Logger2 to AppLog. The existing test becomes AdUtilsTest and should keep pinning down four cases: false inside the delay window, true once delay_status is 0, true after the window has passed, and true with a null config. ConfigManagerTest should still expect true before the fetch and false after a fetch that serves delay_time 30.